The new-post screen's input fields carry names that have nothing to do with what they hold. The post title lives in a field called "address", the link URL in "phone", the image URL in "email", and the uploaded-image thumbnail and its remove button are just "end" and "start" icons. A comment even has to explain which field holds which URL. This makes the post-building and edit-mode code easy to misread and easy to break. Field names should say what each one is for. How the screen behaves, what it submits and its layout should all stay exactly as they are.

NewPostActivity builds its form through FormBinding. It uses addressInput as the post title: it drives updateTitleCounter, it is trimmed into request.setTitle, and in edit mode it is filled from the decoded post title and disabled. For image posts (postType 12) the URL comes from emailInput. For link posts (postType 13) it comes from phoneInput. setLinkInputEnabled toggles emailInput's enabled state and alpha. When an upload finishes, the link goes into emailInput and the thumbnail loads into endIcon. Clicking startIcon clears emailInput and re-enables manual entry.

None of this is wrong at runtime. The cause is naming. The fields read like a generic contact form, so every reader has to translate. The comment in the post-building code, which spells out that the image URL is read from emailInput and the link URL from phoneInput, shows how far the names have drifted from their roles. Anyone adding a post type or changing validation could easily grab the wrong field.

I'll rename the FormBinding fields to match their roles: titleInput, linkUrlInput, imageUrlInput, removeImageIcon and imageThumbnail. That covers the field declarations, the private constructor's parameters and assignments, and the locals in the bind method. Then I'll update every reference in NewPostActivity. The other option the code suggests is renaming the layout ids themselves, such as address_input or start_icon. That would spread into the layout resource and into anything else that looks these ids up, and I'd rather not touch the layout for a readability fix. So the ids stay as they are, and bind keeps looking up R.id.email_input, R.id.phone_input, R.id.address_input and R.id.start_icon. This means the onClick branch that compares v.getId() against R.id.start_icon still matches the renamed removeImageIcon, because the view's id hasn't changed. That mismatch between field name and id is a bit awkward, but it keeps the layout untouched. I'll leave the remaining generic names, such as the labels and containers, for now to keep the scope tight.

The edge cases are all about preserving wiring exactly. The text watcher order must stay the same: the title watcher first, then the link URL, then the image URL. The click listener registration must now point at removeImageIcon. The title must still be trimmed while the subreddit is read untrimmed from the dropdown. The comment about the URL sources needs rewording so it names the new fields rather than the old ones. Edit mode must still lock titleInput after setting it, which still marks hasChanges through the watcher.

Beyond FormBinding and this activity, anything else that reaches into FormBinding by the old field names will fail to compile. I still need to check the rest of the project for other users of emailInput, phoneInput, addressInput, startIcon or endIcon. The constructor is private, so only bind calls it. A clean build will catch anything I miss.

A test should pin down that behaviour is unchanged. The title counter should reflect titleInput's length out of 300. An image post should send imageUrlInput's trimmed text as its URL with kind "image", and a link post should send linkUrlInput's trimmed text with kind "link". After an upload, imageUrlInput should hold the link and be disabled through setLinkInputEnabled(true). Tapping the remove icon should clear imageUrlInput and re-enable it at full alpha. In edit mode, titleInput should end up disabled.